In BeaconMonitoringInstance, the constructor takes a parameter with a terse name, and the flag that marks an enabled beacon as having no monitored region is called isBeaconRegistered, which says the opposite of what it means. Readers can easily misread the registration logic. Rename both for clarity without changing behavior.

The constructor currently takes Context c and assigns it to the context field, after which it builds BeaconHelper from context, which resolves to the field. When I rename the parameter to context, that same line resolves to the parameter instead. Both refer to the same object because I assign this.context = context first, so nothing changes. The explicit this is needed, since a bare context = context would assign the parameter to itself and leave the field unset.

In the loop over enabledBeacons, the flag starts true and is set to false when a registered region's unique id matches the beacon id. So true means not registered, and the name isBeaconRegistered is inverted. The comment above it already describes the correct meaning. I rename the flag to isBeaconUnregistered instead of flipping its value and the condition, because that keeps the control flow exactly as it is. A test should confirm that only beacons with no matching region get enabled and saved.